In the decoration screen's "my wallpaper" tab, the "more" button does not follow the real state of the member's wallpapers kept on the server. A logged-in member whose server wallpapers are not on the device yet should see the button, press it to load them, and then see it disappear once the server reports nothing more to load.

Right now the fragment builds mWallpaperDataList from the local database and sorts it. Nothing sets mIsMore in that step. In the MyWallpaperListRequest response handler, the code calls getMoreYn() and throws the result away, so the server's answer never reaches the flag. A comment there says showMoreSeeBtn decides on its own. The fix is to keep the flag in step with the real state instead of letting the footer guess. At load time, mIsMore becomes true only when AppDataMgr reports a login and isLoadMyWallpaper() is still false. After a page comes back, mIsMore is set to whether getMoreYn() equals "Y". Using "Y".equals also treats a null value as "no more".

I still need to check that showMoreSeeBtn really reads mIsMore. The test should cover a new member with two server wallpapers and none on the device. The footer button's parent should start visible. After a click, the grid should hold four items: the random cell, the two wallpapers, and the "add" cell. The stored URLs should match the server paths, and the button's parent should then be GONE.